On the account details transaction screen, the transaction list load can finish after the user has left the screen. The late result still touches the view binding and the adapter, which can crash. A late result should be dropped safely, and the loading indicator should still stop.

Right now the load runs in a bare CoroutineScope(Dispatchers.IO) that is not tied to the view lifecycle, and the existing comment already says as much. It starts loading through loadingVM on the UI thread. Once the result is in, postGetAcctTranList runs and goes straight into checking the return code and service status, then pushes tranList to the adapter through binding. If the fragment has been detached, or its view destroyed, by that time, binding and the adapter are no longer valid. Moving the work to viewLifecycleOwner's scope would cancel it, but that is a wider restructuring. Guarding in postGetAcctTranList covers every path that posts into it.

So at the top of postGetAcctTranList I bail out when the fragment is not added or its view is null. Before returning I call loadingVM.stopLoading(). That view model is probably shared beyond this fragment, and otherwise the spinner could stay stuck. I also update the comment at the launch site to say the result is dropped. A test should call postGetAcctTranList on a fragment whose view is gone. It should check that stopLoading is called and that binding and the adapter are never touched.